The location list adapter, its click listener and the business-column adapter cast every element they read from the activity's lists, such as Location or ApprovalBusinessColumn. These casts clutter the code and hide mistakes that the compiler could catch. The goal is to drop them without changing what the screens show or how selection behaves.

In getView, LocationListAdapter reads activity.locations.get(i) three times, for the address, for the name and for the isSel check. Each read is wrapped in an explicit (Location) cast. LocationSelectClickListener does the same when it clears every flag and then sets the chosen one. BusinessColumnAdapter2 casts to ApprovalBusinessColumn. The casts are only needed if these collections are raw or untyped. Once the lists carry their element type, the compiler supplies it, and any wrong element type shows up at compile time rather than as a ClassCastException at runtime.

So the real fix is probably typing the collection fields in the activities, elsewhere. Here I only drop the redundant casts. Behaviour is unchanged: the same getters run and the same visibility logic applies. I need to check that every place that fills these lists puts in the declared type, or the build will fail. Tests should confirm that the rows still bind the name and address, and that exactly one location stays selected after a click.